The lambda classes in this package signal "no result" by returning G5.B_2.a, an unclear alias that hides what is really returned. They should return Kotlin's own Unit singleton directly, so readers see at once that these composable callbacks yield Unit.

ScreenContentLambda switches on its variant. Variant 0 replays HomeScreenHelpers.MenuItem with onClick cast to H0.b_2, and any other value replays ScreenActionsKt.ActionItem. Both branches end by returning G5.B_2.a. One sibling already writes `kotlin.Unit unit = G5.B_2.a`, which suggests that value is typed as Unit. The name gives a reader nothing and ties every lambda to that holder. I could add a local alias or a shared helper, but returning Unit.INSTANCE with an import of kotlin.Unit is the plain, standard form.

The invoke method returns Object, so the signature stays the same. I leave the branch logic and the H0.b_2 cast alone. The same swap is needed in the other lambdas that return G5.B_2.a, and the rest of the project still needs a look for other uses. It is worth checking that G5.B_2.a really is the Unit singleton. A test should pin down that each variant returns Unit.INSTANCE and that the right item function is still called.